The videos list opens a network stream to fetch the feed and never closes it. Every refresh or navigation leaves a connection and its resources dangling. The stream should be released once parsing is done, whether parsing succeeds or fails.

In `run()` I build the feed URL from the "feeds" preference plus the "arg" fragment argument. I call `openStream()` on it and pass the result straight into `parser.setInput`. Nothing keeps a reference to that `InputStream`, so nothing closes it. The parser doesn't close it either, so each load leaks a socket and buffer. That happens on the normal path and also when parsing throws partway through.

I could store the stream in a variable and close it in a `finally` block. Try-with-resources is tidier and fits the existing `try`, so I'll open the stream in the resource header and pass `in` to `setInput`. If `openStream()` itself throws, there is nothing to close and the same catch handles it. The loop over `videoId` tags and the rest of the body can stay as they are. I only need to add the `java.io.InputStream` import. A test should check that the stream is closed both after a full parse and after a parse error.